The auxiliary sensors bridge (pressure, ambient light, Wi‑Fi RTT and UWB capability reporting) talks to the Dart side through types with unclear short names instead of Flutter's standard platform-channel API. That makes it hard to read, and a Robolectric test cannot stand in for Dart by supplying an ordinary method result or event sink. I want it to speak Flutter's public MethodChannel/EventChannel API so tests can check its replies and streamed readings. It should keep the same channel names, replies and stop/dispose behaviour, matching the radio scan and AR view plugins.

Right now `AuxiliarySensors` implements `m_2` as its call handler and takes an `f_2` messenger. It registers with `o_2.K(this)` and sets up the two streams with `j_2.a0(new n0_2(...))`. Its entry point is `h(d0_2, k_2)`, which switches on `call.n` and answers with `result.d(...)` or `result.b()`. Sensor readings go out through `g_2.c(...)`, and `stopSensors` closes each stream with `g_2.a()`. The behaviour reads fine. The problem is that none of these types is one a test or another reader recognises. From context they probably play the roles of method channel, event channel, sink and result, but their real meaning is unclear.

That matters because the test harness plays Dart through Flutter's own interfaces. Its `Dart` helper implements `MethodChannel.Result`, `EventChannel.EventSink` and `MethodChannel.MethodCallHandler`, and it drives plugins through the engine's `DartExecutor`. A handler typed on `k_2` and `g_2` can't be handed that helper. So I will type the class directly on `MethodChannel`, `EventChannel`, `EventChannel.EventSink`, `BinaryMessenger`, `MethodCall` and `MethodChannel.Result`, using `setMethodCallHandler`, `setStreamHandler`, `success`, `notImplemented` and `endOfStream`. I could wrap the existing types in adapters instead, but that keeps two vocabularies alive. The radio scan plugin and `SpatialArView` are moving to the public types at the same time, so one consistent API across the plugins is simpler.

Behaviour must not move. The channel names stay `obtevio/auxiliary_sensors`, `obtevio/auxiliary_pressure` and `obtevio/auxiliary_light`. A missing sensor manager or sensor still leaves the field null, and the capability logic keys off that null. UWB still reports unsupported below API 31 or without `FEATURE_UWB`, and `configurationRequired` otherwise, with measurements false in both cases. `disposeAuxiliarySensors` still stops both streams before replying null, and unknown methods get not-implemented. In `onSensorChanged`, an event with an empty `values` array is still dropped before `values[0]` is read. The value is still widened to double under `hectopascals` or `lux`. Lifecycle callbacks are still registered only when the application context is an `Application`.

One piece I am leaving as it is: the stream handlers are still built as `new n0_2(this, true, 4)` and `new n0_2(this, false, 4)`. For `setStreamHandler` to accept them, `n0_2` has to be an `EventChannel.StreamHandler`. Its listen and cancel paths presumably assign and clear `pressureSink` and `lightSink`, which are now typed as `EventChannel.EventSink`. That class needs a look, and it probably needs adjusting alongside this one.

Beyond this file, whatever constructs `AuxiliarySensors` has to pass a `BinaryMessenger`, probably the engine's Dart executor. The sibling plugins change in the same direction, so plugin registration should line up once they all take the public messenger type.

Tests should start `MainActivity` under Robolectric and call `checkAuxiliaryCapabilities` with UWB toggled through the package manager's system features. They should check the reported status and reason strings and confirm that an unknown method reaches `notImplemented`. They should listen on both event channels, deliver a sensor event and confirm that the sink receives a map with the right key and a double value. They should also confirm that an empty `values` array produces nothing. Finally, `disposeAuxiliarySensors` should end both streams and then answer null, and a later sensor event should not reach a cleared sink.